The fusion table container has its slots in the wrong on-screen places. The two inputs, the output and the player inventory and hotbar slots do not line up with the GUI texture. Slots need to sit at the positions the texture draws them, so items render and click where players expect.

The existing test checks the owning entity, that there are 39 slots, and that slot 2 rejects an item. Nothing checks where each slot sits. That is why wrong x and y values in the container's slot setup go unnoticed. The two input slots, the output, and the inventory grid probably have stale or guessed coordinates. I will correct them in the container class, which is a separate file. The layout I want: slot 0 at 52,39, slot 1 at 106,39, output slot 2 at 79,57, the inventory grid from 8,84 through 152,120, and the hotbar from 8,142 through 152,142.

I don't want to assert all 39 slots. Instead I test the corners: slot 3 starts the inventory, slot 29 ends it, slot 30 starts the hotbar, slot 38 ends it, plus the three table slots. That is enough to catch a wrong origin, a wrong stride, or a wrong slot order. Comparing x and y as one "x,y" string makes a failure show both values at once. I read the values from field_75223_e and field_75221_f.